Querying the news-read content provider ignores the URI and the requested sort order. A query for a single item's URI returns every row, and callers that pass a sort order get rows in whatever order the database happens to return. Single-item URIs should return only that row, and sort orders should be honoured.

Right now `query` in NewsReadProvider passes projection, selection and selectionArgs straight to `database.query` on "newsreadlib`. It passes null for the order-by, and the uri is never consulted. So a caller that asks for one row by id gets the whole table. A caller that asks for a sort gets none. I'll check the matcher: when `uriMatcher.match(uri)` returns 2, the item code, I take the id from the second path segment. I combine it with any caller selection using `DatabaseUtils.concatenateWhere` and `appendSelectionArgs`. The id is bound as a "_id=?" argument rather than pasted into the SQL string, and the caller's own where clause and arguments still apply after it.

Every other match result, including an unknown uri, still queries the whole table. I also still set no notification uri. Both are worth a later look. The sibling PriseProvider has the same dropped sort order, so I pass sortOrder there too. Tests should cover several cases. An item uri returns only its row. An item uri plus an extra selection returns the intersection, with the arguments in the right order. A sort order actually reorders the results in both providers.